In the strategy-add screen, unselecting one technical-indicator item wipes every selected technical indicator from the request, even though the others still look selected. The same happens with 行业 and 概念: unselecting either one discards both. Unselecting one item should remove only that item, so the request matches what the user sees. The whole section should go only when nothing in it is still selected.

At present the deselect branch for technical items calls techniqueFactors.clear() and drops the technology_quota key entirely. The 行业/概念 branch does the same with marketFactors.clear() and industry_overview. Since several chips can be selected at once, the built request ends up missing indicators the UI still shows as active. The cause is that clearing is the only removal path. I want a targeted removal instead. For technical items, the stored code appears to be the item's position in listTeach plus one, so I remove Integer.valueOf(listTeach.indexOf(title) + 1). Boxing it explicitly matters, because otherwise List.remove(int) would remove by index. For market factors I remove factorMap.get(content text), which probably matches how the entry was added in the select branch. That still needs a look, as does the element type of marketFactors.

After removing, if the list is empty I drop the key. Otherwise I re-put the list, so the JSON reflects the current contents whether or not it holds a live reference. One edge case: if indexOf returns -1 the computed code is 0 and the removal is harmlessly a no-op. A test should select two technical items and deselect one, then assert the other code remains under technology_quota. Deselecting the last item should remove the key. The same pair of checks applies to 行业 plus 概念 under industry_overview.